The app's message (SMS) settings screen still fetches and saves its settings over plain HTTP, as do many other screens. The whole app should reach its backend over HTTPS only, so every request, including the user's token, goes to the same endpoints by the same scheme.

In GS_MessageSettingActivity2, the getsms and setsms calls pass hard-coded "http://" URLs to RequestUtils.ClientPost, along with the token parameter. Sibling screens build their URLs the same way, with the host and path written inline, so each call site has to change on its own. A shared base URL would remove that duplication, and the repeated literals invite one. But that is a wider refactor across many files. For now I only switch the scheme to https and leave the hosts, paths, params, loading indicator and callbacks as they are.

Since the hosts are bare IP addresses, the client probably has to accept the certificate the server presents for that address. That still needs a look in RequestUtils or its HTTP client setup. The other activities and fragments get the same one-word edit, and some files beyond this one also need it. A test should confirm that both settings requests target https URLs with unchanged paths and still send the token.